When someone logs in from the Friend tab by binding a phone after WeChat sign-in, the tab still shows its logged-out state on return. The user's invite code does not appear until the app is restarted. The Mine tab already picks up the new user, so the two tabs disagree. After a successful bind, or a registration with an invite code, the Friend tab should refresh and show "我的邀请码：…". The Friend tab should also still be listening for WeChat replies after the user switches between tabs. Both behaviours need tests so they do not break again.

Today the binding test in MainActivityTest opens the log-in entry from the Mine tab, binds a phone after WeChat sign-in, resumes the main screen and checks that "90" and the mobile number appear. Nothing covers the Friend tab, whose login button leads into the same flow. FriendFragment has a static isRefresh flag, and it probably reloads when it becomes visible and that flag is set. BindingAction and InviteCodeAction store the token and the WeChat-bound state in MySp on success, then report to the view. Neither of them sets that flag. So on return the Friend page has no reason to reload, and it keeps showing the logged-out view.

The fix I want is to set FriendFragment.isRefresh to true in both success paths, next to MySp.setBindWechat. I could add an EventBus event or have the Friend page re-read MySp on every resume. But the flag already exists and is what the fragment checks, so reusing it keeps the change small. While I am in InviteCodeAction I also want the invite-code fetch's failures, which arrive under KEY_ERROR, to reach onError alongside KEY_AUTHORIZATION_LOGIN_ERROR, instead of being dropped.

The test becomes bindingAPhoneShowsThatUserOnTheFriendAndMineTabs. It enters through the Friend tab by touching lin_friend and clicking tv_login on page 2. It then binds through LoginActivityTest.bindingAfterWeChat and resumes. It waits for "我的邀请码：YS7J5C" on the Friend page, then switches to lin_my and checks "90" and the number on page 4. Because isRefresh is static, a previous test in the same JVM can leave it true, and then the test would pass without the fix. So the test resets it to false first, which matches what a fresh start leaves. The Mine view has to be fetched after the tab is touched, rather than beforehand through mineLogInEntry.

In the earlier test that loops over toasts, I want to go Home and then back to Friend, then assert that EventBus still has a subscriber for BaseResp. A tab switch that unregisters the fragment without registering it again would quietly stop WeChat replies from reaching it. Going through Home first exercises exactly that leave-and-return path.

The private setNetwork helper at the bottom of the class is no longer needed here. I am making it public in Screens, together with a clickOffline helper that taps a view with no network and asserts that no loading dialog is left showing. That way other screen tests can use both. Once the helper moves, the Context and ConnectivityManager imports can go. NetworkInfo stays imported, since the file probably still calls setNetwork through Screens, which I still need to confirm.